The recharge screen's balance line uses the wrong plural. It shows "0 coin" when the user has no coins and "1 coins" when they have exactly one. The singular "coin" should appear only for a balance of one, and every other balance should read "coins".

In two places the screen builds the balance text the same way: once early in the class and once after `balance` is refreshed from `IDAO.getBalance()`. It takes the localized `app_setting_txt_rechargeguide` string and swaps the "[User’s coins balance]" placeholder for a red `%s`. When `balance == 0` it replaces "coins" with "coin", then formats the result and passes it through `Html.fromHtml`. The condition is simply wrong: English uses the singular for exactly one, not for zero.

The fix is to test `balance == 1` in both spots. The two copies have to stay in step, or the text would change after a refresh. I am keeping the plain string replacement instead of moving to Android plural resources, because the text comes from a language preference, not from resources. The replacement still acts on every "coins" in the guide text, which also needs a look. A test should check that balances 0, 1 and 2 render as "0 coins", "1 coin" and "2 coins".